The callback dispatcher misbehaves in two ways. First, its queue of pending calls is touched from several threads: any thread can record calls through the proxy, while the main thread drains the queue and it gets cleared on teardown. This can lose or duplicate callbacks, or crash on a concurrent modification or an empty-queue removal. Second, calling equals, hashCode or toString on the listener proxy (for example when it is logged or stored in a set) gets recorded and dispatched as if it were a real callback. Both should behave correctly.

Right now `recordCall` adds a `CallbackMethod` to `pendingCalls` and then calls `postValue` on the LiveData. Since `postValue` can be called off the main thread, callers probably invoke the proxy from background threads. `flushPendingCalls` drains the queue with a `size > 0` check followed by `removeFirst()`, and teardown calls `clear()`. None of these accesses is synchronized. So a clear or a concurrent drain that lands between the size check and the removal can throw on an empty deque, and a concurrent add can corrupt the collection. I want every touch of `pendingCalls` to lock on the deque itself. The drain loop should use one atomic `pollFirst()` per iteration inside the lock and stop on null, instead of a separate check and then removal. I'm keeping the lock short and not holding it while calling `dispatch`, so a callback that records another call doesn't re-enter under the lock or hold up producers. I considered switching to a concurrent deque, but that would change the field's type, and other code may depend on it. That still needs a look.

The proxy's `InvocationHandler` sends every method to `recordCall`, including the `Object` methods. So `toString()` in a log line, or `hashCode()` when the proxy goes into a hash map, gets queued and dispatched as a callback, and probably returns `Unit` where an int or boolean is expected. I'll check `method.declaringClass == Any::class.java` and answer these directly. `equals` compares by identity with the first argument, which may be null or absent. `hashCode` uses `System.identityHashCode`. `toString` returns the interface name plus the hex identity hash.

Tests should cover two things. Calls recorded from many threads while the queue is drained and cleared must not throw, lose or duplicate entries. The proxy's `equals`, `hashCode` and `toString` must return sensible values and never reach the dispatch queue.